When a smoke alarm write task fails, the fragment tries to put the alarm switch back to its previous state. It decides what to restore by reading the fragment's current settings, not the settings that started that request. If the user taps again before an earlier request finishes, a failure can be handled as the wrong operation or flip the switch the wrong way. Each failure should undo exactly the request that failed.

The fragment keeps `model` (1 sets report status, 2 runs buzzer detect) and `on` as mutable fields. `MySmokeAlarmWriteTask` passes both to the `SmokeAlarmWriteTask` constructor. But its `postResult` reads the outer fields when it runs. The existing field comment already admits this: postResult sees the latest click, not necessarily the one that started the task. So if a buzzer-detect click comes in while a status write is still pending, a failed status write is no longer treated as model 1 and the switch is not restored. If `on` was toggled again, it restores `smokeAlert` to the wrong checked state.

I could try to read the values back from the superclass, but I don't know whether it stores or exposes them, so that still needs a look. The simpler fix is for the subclass to capture `reqModel` and `reqOn` as final fields in both constructors. The overload without `on` defaults `reqOn` to false, which only matters for model 1. postResult then branches on the captured values, and the field comment gets updated to match. A test should start a model-1 task, change `model` and `on`, fail the task, and check that `smokeAlert` is restored according to the original request.